When scrolling to the bottom of the teacher list in the study-list "more" screen, the next page can be requested several times in a row while the first request is still in flight. This produces duplicate rows and wasted network calls. Pagination should fire only one load-more request at a time, and further scrolling should be able to trigger the next page once that request finishes or fails.

The scroll listener checks whether the last visible item position equals itemCount - 1 and the user is scrolling down, then calls loadTeachers(itemCount, 20, null). Nothing stops this from firing again on every scroll event while the bottom row stays visible. Each call uses the same itemCount offset, so the same page can be fetched repeatedly and appended more than once. The null layout argument already tells the callback this is an append rather than a refresh, and the callback uses refreshLayout being null to skip the clear.

I'll keep a boolean field on the fragment, set it just before the load-more call, and add it to the trigger condition. It has to be cleared on both paths of the response handler: the success branch that parses the data array, and the error branch that also handles the 504 relogin case. Otherwise one failed request would block paging for good. I tie the reset to the existing refreshLayout null check instead of resetting on every response, so a pull-to-refresh completing doesn't clear a load-more that is still running. Whether loadTeachers has other failure callbacks, such as a network error, that skip both branches still needs a look, because the flag would get stuck there. A test should scroll to the bottom repeatedly, check that only one request goes out, and check that paging works again after a success or an error response.